The user-center tests stop short of two things users see. Nobody checks that tapping the red-packet rules link opens the cash-packet rules page. Nobody checks that the "more" screen's slide switch, once toggled, shows the saved state when the screen is opened again. Both should be pinned down.

Today the red-packet test switches to the history page and stops once the "无历史红包" toast appears. The "more" test taps bt_slid and checks only that the "isLiu" preference flips. So if the rules dialog breaks, or the switch stops reading the preference when the screen is built, these tests still pass.

In the bonus test, after the toast check, I'll tap tv_bonusregulate and take the latest dialog from ShadowDialog. I'll assert two things: that its decor view shows "现金红包使用规则" (through TestBackend.shownTexts), and that the WebView wv last loaded file:///android_asset/cash.html. Checking the loaded URL is stronger than reading text from the web page, which Robolectric does not render.

For the switch, I'll open "more" again and assert that bt_slid's checked state equals the flipped value. I'll cast to Checkable so the test doesn't depend on which widget class backs the switch. Class names go fully qualified to keep imports unchanged. I still need to confirm that ShadowDialog, shadowOf and assertTrue are already imported in this test.